The two score-page view interfaces carry generic names, JsonPageView and JsonListView, that say nothing about the screens they serve. They also look like interchangeable JSON helpers, yet they are not. Give them names that match the my-score summary screen and the score-exchange screen, so readers can tell which screen and presenter each one belongs to.

Today MyScoreActivity implements JsonPageView, which declares showPoints(JSONObject) and onAccountLoaded and is consumed by ScoreSummaryPresenter. MyScoreExchangeActivity implements JsonListView, which has the same methods plus onExchangeSuccess and is consumed by AccountPresenter. The names suggest a page-versus-list distinction that has nothing to do with what these types are for. The javadoc on JsonListView already has to warn that the two are not interchangeable. I could merge them into one interface with an optional method, but they have different presenters and different contracts, so keeping two types and renaming each after its screen is the smaller and clearer move.

This is purely a rename, with no change in behaviour. Besides this activity, I need to update the imports and the implements clause in MyScoreExchangeActivity, the field and constructor types in both presenters, and the cross-reference in the interface doc comment. Other references to the old names probably exist elsewhere and still need a search. A successful compile is the real check here. No new test is needed beyond confirming that both screens still wire up to their presenters.